Visibility calls in the slideshow menu click handler, and in the other UI listeners, pass bare integers such as 0, 4 and 8. Readers need a comment to know which means visible, invisible or gone. The calls should use the named View constants so the intent is clear from the code itself.

In SlideshowMenuClickListener, mode 2 shows recyclerContainer, topFrame and adCard and hides settingsPanel using the literals 0 and 8. The default branch hides offlineOverlay with 8 before calling loadThemes. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. GONE versus INVISIBLE matters here: the settings panel gives up its layout space, while the touch listeners keep the list's space with INVISIBLE. I keep the part of the comment that explains why GONE is used and drop the number-to-name mapping.

The same literals appear in the touch, tab and gallery listeners, so I update those in the same pass. Comparisons such as getVisibility() == 4 also probably deserve a look, but I'm leaving them for now. Since the change is behaviour-neutral, existing UI tests should pass unchanged. A check that mode 2 leaves settingsPanel GONE and adCard VISIBLE would confirm it.